The merge code in ComboContactsProvider uses vague parameter names like contacts1 and contacts2. This hides which list is VK and which is Facebook, even though the documented order (VK first, then Facebook) depends on it. Readers should be able to see each source from the names alone.

Today getContacts zips the VK and Facebook observables and passes their lists to mergeContactDetails as contacts1 and contacts2. That method copies the first list into a new ArrayList and appends the second. Its doc comment already promises VK first, then Facebook, with no de-duplication. The generic names put that ordering only in the comment and in the argument order of the zip call, so swapping the arguments by mistake would be easy to miss. Renaming to vkContacts and fbContacts ties the contract to the names. A new method signature or wrapper type would be heavier than the problem calls for.

Behaviour must not change. The copy still leaves both inputs untouched, and the order and count stay as documented. Related files carry the same kind of vague names (withUrl in the service constructors, intent1, filters1), and renaming them to match is reasonable. Existing tests should still show that 3 VK plus 2 Facebook contacts give 5, with VK entries first and both inputs unmodified.